The blind-transfer call in the call view model uses named arguments whose names do not say which way the transfer goes: `accessNumber` and `transferTag`. Transfer targets should read clearly as destinations at every call site, so readers cannot mistake them for the caller's own number or tag. Behaviour must stay the same.

Today, when `isFirstTransfer` is false, `CallTransferAccessNumberListFragment` calls `mCallViewModel.blindTransferInquiryCall(accessNumber = accessNumber)` straight away. When it is true, it first shows the first-time blind-transfer warning dialog and makes the same call from the OK button. `CallTransferTagListFragment` follows the same pattern with `transferTag = transferTag`. The parameter names do not say that the value is where the call goes, and in a call screen that is easy to misread.

I am renaming the view-model parameters to `toAccessNumber` and `toTag`. Because Kotlin named arguments are bound to parameter names, every caller has to follow: both paths in this fragment (the direct call and the dialog's positive button) and both in the tag fragment. Any other callers of `blindTransferInquiryCall` probably need the same update and still need a look. Behaviour does not change, so existing transfer tests should pass unchanged apart from the new argument names. A test should still confirm that each fragment passes the selected target through on both the first-transfer path and the repeat-transfer path.